When a scan is started without a CAN or PIN, the plug-in forwards an empty string to the scanner screen rather than "no value". The screen can then treat an empty CAN or PIN as one the caller supplied instead of asking the user for it.

Separately, when the options are not valid JSON, the error handed back to JavaScript is not well-formed: it is missing its closing brace, so page code cannot read the error code or description. A missing CAN or PIN should reach the scanner as absent, and the invalid-JSON error should be a complete object.

Today the scan path reads the CAN and PIN with optString, which returns "" when the key is missing, and puts those strings straight into the EXTRA_CAN and EXTRA_PIN intent extras. The existing comment already says that an empty value means none was supplied, but nothing acts on it. The scanner activity probably checks for null to decide whether to prompt, so an empty string looks like a real, wrong secret. I considered optString with a null fallback, or has() checks, but that would leave an explicitly empty "can": "" still passed through. Mapping empty to null where the extras are written covers both a missing key and an empty value in one place. I'll extend the comment to say the value is passed on as null.

The two invalid-JSON handlers share the same format string, and it lacks the closing " }". I'll fix both. Neither format nor the error code changes otherwise. The description is e.getMessage() inserted raw, so quotes in it could still break the text. That needs a separate look rather than being folded in here.

I'm also adding a return after the 102 error in CardScannerActivity when connectSdk fails, so the activity does not go on to send a command after reporting the error. A test should run a scan without can and pin and check that the scanner's intent extras are null rather than "". Another should send malformed options and check that the error string ends in a closing brace.